The tab row code types its padding value with an unclear name, `j1_2`, while other composables in the project are moving to the real Compose layout type, `PaddingValues`. The tab row should use the same padding type, so that code stays readable and consistent and values can be passed between these call sites without mismatched types.

Inside TabRowKt's tab item lambda, the padding is built with `PaddingKt.a(16, 2)` and stored in a local typed as `j1_2`, imported from the `x` package. Other files such as ErrorViewsKt and DropdownFieldKt are switching their parameters and locals from `j1_2` to `androidx.compose.foundation.layout.PaddingValues`. Leaving this file on the old name would be the odd one out and could cause type mismatches wherever this padding flows into those APIs.

The fix here is small. I replace the `x.j1_2` import with `PaddingValues` and retype the local. `PaddingKt` and `SizeKt` stay imported from `x`. One thing to check is that the return type of `PaddingKt.a` is compatible with `PaddingValues`. I also need to check whatever consumes `paddingValues` further down, probably TabItem, since it still needs to accept this type. Compiling the module is the main test, along with a quick check that the tab padding still renders the same.